The update-client button's click handler is out of step with the update-client screen. It calls accessors and an update method that the screen does not offer, and it takes the client id from a text field. The button should save the edited client against the screen's stored client id, so the edit form works.

Right now the listener calls updateClient.updateClient with values from getClientIdInput, getUsernameInput, getPhoneInput, getSelectedAccountType, getSelectedSubscriptionType, getSelectedCurrency, getDealerInput, getThresholdInput and getNombreDemande. The screen keeps its state in fields instead: id_client, nom_client, numberPhone, type_abonnements, typeCompte, Etat, dealer and seuil_commande. Its entry point is probably saveClient, though I still need to check that against the activity. I'll read those fields directly. The id becomes String.valueOf(id_client), which matters because UpdateClientTask now runs Integer.parseInt on it. I'll follow the task's order of subscription type, account type, then state. The old call put the account type first, so the two may have been swapped. I'll pass 0 as the request count.

The threshold text is still passed to Integer.parseInt untrimmed, so an empty or non-numeric value throws NumberFormatException and no update happens. The existing comment describes this, and I'm leaving that behaviour as it is. UpdateClientTask now reads the address from the form on the main thread, so the activity has to expose adresse. A test should check the order of the saved values and the numeric client id, and show that a bad threshold leaves the client unchanged.